In the friend-request list, tapping agree or deny on a request can make the wrong request vanish or crash the app. This happens when the rows have shifted since the row was drawn. Handling a request should always remove that exact request from the list, whatever its current position.

Right now the agree and deny click handlers in ApplyAdapter's view holder call items.removeAt(position) inside the handleApply onSuccess callback. That position is the value captured when the row was bound, not where the row is when the callback fires. The callback is asynchronous. If another request is handled first, or the list changes before success arrives, the captured index is stale. Then we either drop a neighbouring request or go past the end of the list. The fix is to remove bean itself, since the click handler already holds it, so removal follows identity rather than index. Reading bindingAdapterPosition at click time would still be wrong by the time the async success returns.

remove(bean) relies on the bean type's equals. If it is a data class, two identical requests could match, but removing either one is harmless. If the bean is already gone, remove is a no-op, not a crash. notifyDataSetChanged stays as it is. A test should bind two rows, remove the first, then trigger success on the second and check that the right entry disappears.